Searching the chat history for a contact reformats the start date of the search range again for every message it checks. Histories can be long, so this repeated work makes keyword search slower than it needs to be. The results should stay exactly the same.

The search loops over every ChatTranscript for the bare address of jid, and over every Message in each one. For each message it turns the message date into a "yyyyMMdd" string and compares it with the range bounds. The end bound, today, is already formatted once before the loops. The start bound is not: formatter.format(first) runs inside the range check, once per message, even though first never changes. That wastes a format call and a String for every message.

I will format first once before the loops, next to today, and keep null when first is null. The check then asks whether firstDay is null, which keeps the "no lower bound" meaning. I prefer this to caching inside the loop because it matches how today is already handled. Behaviour does not change: the day must still be on or after firstDay and before today, and the body must still contain the keyword. A test should show that the results match the current ones both when first is null and when it is set, including messages dated today, which stay excluded when first is set.